In the invitation list, expanding a row loads that user's sub-list into the row's nested container. Because rows are recycled and the request is asynchronous, a slow response can fill a container that now belongs to another user. A re-request can also show stale entries. Each expanded row should only ever show the sub-list of its own user, and an empty container after a failure.

Today `newGetStaffYmzsUsers` fires the request and, in `onSuccess`, parses the payload and fills `addLL` unconditionally. The `LinearLayout` is held by a recycled view holder. If the user scrolls, or collapses and re-expands, before the response arrives, the callback writes into a view that may now represent a different row. When a row collapses, `addLL.removeAllViews()` clears it but leaves no mark saying the earlier request is no longer wanted. On failure the comment admits that `addLL` keeps whatever it showed before.

I'll stamp the container with the `userId` it is currently waiting for. Each request clears it first. The success callback checks that the tag still equals its own `userId` and otherwise drops the result. The collapse branch in binding sets the tag to null, so a late reply for a collapsed row is ignored as well. Using the view's tag is simpler than tracking and cancelling `Call` objects per holder, and it needs no new fields. Because the clear now happens before the request, the failure path leaves the container empty, and I'll update that comment to match.

A test should expand row A, rebind the holder to B before A's response, and confirm that only B's data appears. It should also confirm that a reply arriving after a collapse adds nothing.